The realtime trip-update parser keeps trips with schedule relationship 6 but drops those with relationship 7. Updates marked 7 never reach downstream consumers, while 6 slips through. The filter should keep relationships 0, 3 and 7 and discard everything else, including 6.

The loop in CompactRealtime reads each entity and skips it if it is deleted, lacks a tripUpdate, has an empty id, or has a startDate that is not exactly eight digits. It also skips it if the relationship is anything other than 0, 3 or 6. Survivors go into updates, keyed by date and id. The problem is the 6: the relationship that should pass is 7. If these codes follow the GTFS-realtime trip enum, 7 is probably the deleted-trip marker and 6 the duplicated-trip one, but I'll confirm how consumers read the value. The fix is to swap the literal in the condition and in the comment above it. I'm keeping the unparenthesized chain: because && binds tighter than ||, the three inequality tests already form one clause, and the comment says so.

I also need to check whatever reads relationship from updates, since code there probably branches on 6. Tests should cover entities with relationships 0, 3 and 7 being kept and 1 and 6 being skipped. They should also check that the other skip conditions still apply to a relationship-7 entity, for example a seven-digit startDate.